Across the card views, fragments and adapters, lookups from findViewById still carry explicit casts to ImageView, TextView, RatingBar, RelativeLayout and similar types. These casts are redundant and add lint noise. Remove them throughout so the view-binding code is shorter and consistent, with no change in behaviour.

In the ear-training card's init(), every view lookup after inflating card_eartraining is cast by hand: thumbnail to ImageView, header and description to TextView, rbar to RatingBar, selector to RelativeLayout, and game_progress to ProgressBar. Since findViewById became generic, its return type is inferred from the target field, so these casts do nothing except trip the redundant-cast inspection. The same pattern repeats in the other cards, in the chord-training details fragment, and in UserCustomAdapter, so I am removing the casts everywhere in one sweep rather than file by file.

Each target is a typed field or local variable, so inference resolves to the same class the cast named. Runtime behaviour stays the same, including the ClassCastException if a layout id points to an unexpected view type. I probably need to confirm that compileSdk is recent enough for the generic signature, and that no call site passes the result into an overloaded method or a var-like context where inference would fail. A clean build with lint is the real check. Existing UI tests that bind these cards should pass unchanged.